The featured screen crashes when the sign-up dialog opens for a visitor who has no profile yet. Separately, when the view is recreated, the old presenter is never torn down and lingers. The dialog should open without a profile, and each view should have only one live presenter.

In showSignUpDialog the code reads getProfile().email and getProfile().user.getId() before it checks getProfile() for null. That check only guards the parcelable. So a visitor without a profile hits a null dereference right away. The fix is to move the email and userId puts inside the existing null check, so all profile-derived args are added only when a profile exists. I'd rather do that than give them placeholder values, since SignUpDialog probably treats a missing key as "no profile". That still needs a look. It also calls getProfile() several times, which I'll leave as is. A profile whose user is null would still fail, and I'm not changing that here.

In the view setup, a new FeaturedPresenter replaces any earlier one without calling onDestroy. The old presenter then keeps its subscriptions and its reference to this fragment. Before building the new one, I'll call onDestroy on any existing presenter. Tests should cover opening the dialog with no profile, and recreating the view twice so that the first presenter's onDestroy is called.